The composable lambdas call the Composer through the opaque names d() and l(). This hides what the skip check does and makes the code hard to read and review. The check should call the Composer's real skipping and skip-to-group-end API, and the doc comments should describe it in those terms.

Today EmptyContentComposable.invoke casts the first argument to a Composer. It checks whether the low two bits of the flags equal 2 and composer.d() returns true, and if so it calls composer.l(). It draws nothing either way. The same pattern repeats in many other content lambdas, so the meaning of d() and l() has to be guessed every time. I read them as the skipping query and the skip-to-group-end call, and I rename the calls to getSkipping() and skipToGroupEnd() so the intent is plain.

The flag mask and the comparison with 2 stay exactly as they are, and the method still returns Unit.INSTANCE. Only the names change, along with the class comment that mentions them. Other lambdas need the same treatment, including the remembered-value and replace-group calls. Each mapping needs checking against the real Composer interface so that nothing resolves to the wrong method. A test should confirm that skipToGroupEnd runs only when the flags give 2 and skipping is true.